The voice player app cannot be built and exercised as it stands. The shared StringUtils helper class drags in types that have nothing to do with the player: a request builder, a video source, a map utility, a value provider and RecyclerView. It also reads the ROM name in a way that does not fit how the ROM info exposes it. Separately, incoming messenger messages are only null-checked and never reach any observer. The goal is a build that compiles cleanly, a voice dialog that plays, pauses, resumes and closes, and messages that actually reach their observers.

StringUtils is a grab bag of static helpers. A handful of them tie it to unrelated libraries. newConfigEntry and buildRequest wrap RequestBuilder and Request. appendExceptionLabel needs RecyclerView. containsIgnoreCase takes a VideoSource. sumValues takes a ValueProvider. putAndLog goes through MapUtils.getValue. Each of these is a thin one- to three-line wrapper. That means the class forces the app to depend on request, video.source, common.util.map, common.value.provider and androidx RecyclerView just so the whole file compiles. isRomName reaches into RomUtils.getRomInfo().name as a field, and I want to read it through getName() instead.

The cause is dependency weight, not the logic. What the player needs from StringUtils is the logging, StringBuilder and file helpers. The wrapper methods are dead weight that keeps the build from being self-contained. I could add every missing library to satisfy them. But that grows the dependency graph for methods I expect have no callers. I still need to search the project to confirm nothing calls newConfigEntry, buildRequest, appendExceptionLabel, containsIgnoreCase or sumValues before deleting them. If something does call them, that caller should use the underlying API directly.

putAndLog is the one wrapper with a live caller pattern. There I replace MapUtils.getValue(linkedHashMap, str) with a plain linkedHashMap.get(str). The edge case is whether MapUtils.getValue did anything beyond a lookup, such as a default or null-key handling. I should check that before trusting plain get. With get, a missing key simply stores null under str2 in the second map, which LinkedHashMap allows. The log line that follows is unaffected. isRomName keeps its existing hazard: a null str still throws, since equals is called on it.

Other pieces move at the same time. In MessengerReceiver and MessengerContentProvider, the loop over the observers map currently only calls Objects.requireNonNull on each entry. Nobody is ever notified. I change it to call onMessage(info) on each observer, which keeps the NullPointerException on a null entry. Inside the content provider, that exception still lands in the binder callback. MessengerManager needs a real holder with client, context and observers. A small helper resolves an app's label from its package name and falls back to the package name when the lookup fails or context is missing.

For tests, a Robolectric test should drive VoicePlayerDialogActivity with an intent carrying a title and a local file path. The media player shadow should report a 60-second duration. The test should then assert several things. The dialog shows the title. The speed row is GONE. Playback starts. Clicking pause stops playback and sets the player's paused flag, and clicking again resumes. Closing nulls out the media player. A compile of StringUtils without the dropped imports is the other check that matters.